Several public methods on the device-info presenter have names that say something different from what the methods actually do. The one called registerNetReceiver cancels an upgrade. unregisterNetReceiver clears the device's cached capabilities. queryDevInfo formats the SD card. The private startSoftUpgrade only checks whether newer firmware exists. Anyone reading the activity code is misled, for example into thinking a tap on "format" refreshes device info. The methods should be renamed so each name says what the method does, with behaviour left exactly as it is.

The presenter's method names do not describe what the methods do. registerNetReceiver tells a non-https device to cancel the update using newerVersionInfo's upgradeUrl and upgradeVersion. unregisterNetReceiver looks up the device by deviceId and calls clearDevCap on it. queryDevInfo calls deviceConnection.formatSdCard(0), and its answer comes back as formatDevSdCard in onDevResult. startSoftUpgrade is called after device info arrives and only checks for newer firmware, by devType on the https path or by version strings on the other. Nothing here is broken at runtime. The risk is that the next person edits the wrong thing because they trusted a name.

I'll rename them cancelUpgrade, clearCachedDevCap, formatSdCard and checkNewerFirmware, and leave their bodies alone. The activity calls the three public ones: cancelUpgrade from both progress-dialog cancel paths, clearCachedDevCap on upgrade states 4 and 5, and formatSdCard from the format confirm button. Those call sites must change together with the presenter. The comment at states 4 and 5 also claims "Polling stops", but the call it sits above only drops cached capabilities, so I'll reword it. In the same spirit I'll rename the activity's yySoftSupported flag to upgradeEnabled, to match setUpgradeEnabled, and the view interface's residue parameter to free. Renaming rather than moving logic keeps the change mechanical and low-risk.

There are no new edge cases because behaviour stays the same. One example is cancelUpgrade still doing nothing for https devices. I still need to search the project for other callers of the old names, such as tests or other views. A test should confirm that the format button triggers deviceConnection.formatSdCard and that cancel on a non-https device triggers cancelUpdate.